Padding and full-width sizing in several screens, including the address benefit loading placeholders, go through the project's own helpers, PaddingModifiers.padding and FillModifier.fillMaxWidth. Other Compose code calls the standard foundation layout functions directly. This split makes the call sites harder to read and keeps the in-house helpers alive for no clear reason. I want these call sites to use the standard Compose layout padding and fill-width functions. The placeholders must look exactly the same: same spacing, same widths, same clipping and the same test tags that UI tests rely on.

The address benefit placeholders build their modifiers through two in-house helpers. One composable lays out a column of loading list items. Each item gets its top padding from PaddingModifiers.padding: the first row gets 0 and later rows get 16. A loading text item with 24 top padding follows. The item composable clips a bar of height 22 whose width comes from FillModifier.fillMaxWidth with the row's fraction, then tags it "addressBenefitListItemTextLoading". The text placeholder tags a full-width column with FillModifier.fillMaxWidth(modifier, 1.0f). It then draws three bars at fractions 0.9, 0.8 and 0.7. Each bar is padded on top by 2, except the first, and clipped with the small shape.

The problem is not a visible defect. These screens reach padding and fill-width through local helpers, while the foundation layout library already exposes PaddingKt.padding and SizeKt.fillMaxWidth with the same roles. The same mix shows up in the favorites, pickup point, skeleton and labeled info row code. I want one vocabulary across them so a reader does not have to check what the wrappers do.

I am swapping the calls one for one and keeping every argument. That includes the trailing mask 13 on the padding calls, which the existing comment describes as start, end and bottom defaulted, with only top supplied. I considered reshaping the arguments into a named-parameter form, but that would change far more than needed, and the mask meaning has to survive intact. I still need to check that the PaddingKt.padding overload I bind to takes this six-argument shape and reads the mask the same way. If it does not, the top padding could be dropped or other sides could end up at 0 in a way that differs from today. The same check applies to the single-value padding and the horizontal/vertical-with-mask form used elsewhere.

I am deliberately leaving FillModifier.height and FillModifier.size in place, along with ModifierFactory2.clip and SharedComposeHelpers.testTag. That keeps the scope to padding and fillMaxWidth, and lets me verify each replacement against a known equivalent. Call order matters. Height, then padding, then clip and tag must nest exactly as before, because moving padding inside or outside the clip changes what gets rounded. The new imports for androidx.compose.foundation.layout.PaddingKt and SizeKt go at the top of each touched file. Whether PaddingModifiers and the fillMaxWidth half of FillModifier can be deleted afterwards needs a project-wide search first, and other files are probably still using them.

Edge cases are mostly about the fraction argument. fillMaxWidth receives floats from the list, 0.9, 0.8 and 0.7 in the text placeholder and the per-row widths in the list item. I need the library function to treat these as fractions of the maximum width, as the wrapper did. The index-dependent top padding must also come through unchanged: 0 on the first row, then 16 in the list and 2 in the text lines.

A test should pin down the layout, not the call sites. For the loading list, it should find the "addressBenefitListItemTextLoading" and "addressBenefitListItemIconLoading" tags and assert the bar height of 22. It should assert the bar width relative to the parent at the given fraction and the 16 gap between successive rows. For the text placeholder, it should locate "addressBenefitTextListItemLoading", check that it spans full width, and check the three bar widths and the 2 spacing after the first. A screenshot comparison of the placeholders before and after would catch any shift in spacing or clipping.